The text-home state observer still reaches the user session through a field on AppSettings, while the session manager is becoming a standalone singleton that the rest of the app uses. The observer needs to use that same single session source so it builds and checks VIP status consistently.

Right now, when the observer decides whether to show the free-time hint, it calls AppSettings.userSessionManager.load() and then checks refreshUser().isVip(), skipping the hint when fromShareFlow is set. TextHomeNewActivity reaches the session a different way, through AppSettings.UserSessionManager.getUserInfo(). So there are two access paths to what should be one session. With the manager moving to its own singleton, reached through UserSessionManager.INSTANCE, the AppSettings path should go away.

I could keep a forwarding field on AppSettings, but that would keep both paths alive and invite the same drift again. Instead I point the observer at UserSessionManager.INSTANCE directly and swap the import. I keep the existing order of load() followed by refreshUser(), and I leave the fromShareFlow condition as it is. TextHomeNewActivity is moving to the same singleton. Any other callers of the old AppSettings accessor still need a look.

A test should confirm that the hint still appears for a non-VIP user who did not come through the share flow, and that it is skipped when fromShareFlow is true.